The API action status dialog shows stale or wrong details when it is refreshed. If one action's status gives the status text a special colour and a later action does not, the old colour stays. Also, when the action's token belongs to the signed-in user, the user field says "pending sync" instead of the user's name. The status colour should go back to the normal look on every refresh, and the user field should always show the owning user's display name, so people can trust what the dialog reports.

The dialog inflates its view once in onCreateView and then fills it from an action each time it updates. That update sets the type text and then switches on the status string. The comment there says statuses not listed leave the status text as it was. Some status branches probably change the text colour, so a colour set for one action leaks into the next action whose status does not set one. Separately, the user field compares the token's user with the session's current user via JsonHelpers.equalsNullSafe, and on a match it writes R.string.pending_sync instead of a name. That label is wrong for the current user's own actions.

For the colour, I won't hardcode a colour or pull a theme attribute. I'll record the status TextView's own ColorStateList from getTextColors() right after inflating, while it still has the layout's default, and store it in a field. At the start of each update I call setTextColor with that list, before the switch. The switch can then apply a status colour on top, and unlisted or null-handled statuses fall back to the layout default. Keeping the full ColorStateList, not one int, preserves any state-dependent colours the layout defines.

For the user field, the matching branch now does what the other branch does: it shows getDisplayName, or null when there is no user. A test should bind an action whose status colours the text, then one with an unlisted status, and check the colour is the default again. It should also check that an action owned by the current user shows that user's display name.